When a planned-route sync is cancelled during the track upload, the cancellation is currently swallowed: it gets logged as a failed upload and turned into a failure result. Separately, the early-return paths in the download branch leak the open file response. Cancellation should stop the sync as cancellation, and every download exit should release the response.

In the upload step of PlannedRouteSyncEngineUseCase, the catch for Throwable logs "Could not upload track" and returns Result.failure(e). In a suspend context that catch also traps CancellationException, so a cancelled coroutine carries on as if it were an ordinary upload error instead of unwinding. I want to rethrow CancellationException ahead of the general catch. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. The plain rethrow keeps all other error handling as it is.

In the download branch, fileResponse has been opened by the time the itemId and stored-row lookups run. When localDestination.itemId is null, or getPlannedRoute returns null, the code returns false without closing it. I want each of those returns to close the response first. Wrapping the whole block in use{} would also work, but it changes the lifetime on the success path, and I still need to look at how that path consumes and closes fileResponse. Tests should check that a cancelled upload propagates the cancellation, and that both null paths return false with the response closed.